Several classes in the codebase refer to the reactive single-value type through an unclear alias, `yw.s_2`, instead of RxJava's `io.reactivex.Single`. That makes signatures and factory calls hard to read and hard to match to the library. The same classes should refer to `Single` directly, with behaviour left unchanged.

`TrialEligibilityMapper` casts its input to `TrialEligibilityResponse`. It then builds a combined stream through `s_2.u(...)` from the user-profile fetch, `s_2.i(trialEligibility)`, the paywall load for the promo code, the session-status fetch and a `u_2()` argument. `s_2` is imported from `yw`, and the name says nothing about what it is. The other classes in this sweep already return or build `s_2` values where RxJava's `Single` is meant. So I am switching the import to `io.reactivex.Single` and calling `Single.u` and `Single.i` in place of the alias.

The import line and the two `s_2` call sites are the only edits here. The call arguments and their order stay as they are, so the zip-style combination and the promo code that drives the paywall load are untouched. The other odd names in this file, `u_2` and the `Function<Any, Any>` signature, are out of scope.

The change has to go into every file that imports `yw.s_2`, including the places that wrap it with `r_2`, which become `SingleMap`. The build itself is the main check. A test should confirm that the mapper still emits the combined result and still passes the eligibility response through.